The About screen shows only the copyright line and two links. Nowhere does it tell the user which app version is installed, so users and support cannot confirm what build someone is running. The About screen should display the current version name.

Right now AboutActivity_ViewBinding binds only tvCopyright, a TextView looked up through R.id.tv_copyright. It also wires the tv_decription and private-policy taps to onViewClicked, and in unbind it clears the copyright field and detaches the listeners. To show a version I add a second TextView field, tvAppVersion, to AboutActivity with its own @BindView on R.id.tv_app_version. onCreate fills it from the package's version name. The binding class has to match the activity. It looks up the field with findRequiredViewAsType, as it does for the copyright label, and sets the field to null in unbind so the activity isn't held after it is destroyed. The header comment changes to mention both labels.

The lookup is "required", so the layout must contain a TextView with that id, or the screen will throw when it opens. The layout and the version helper still need a look. A test should open About and assert that the label reads the installed version name.